HomeActivity's field names no longer match what they hold, which makes the code and its tests hard to follow. The featured page's videos are stored in a list named `randomItems`. The random page's videos are in `featuredItems`. Favourites live in `categoryItems`. The load tasks are crossed over in the same way, and the group headers and indicators in the "My MV" page have names such as `nomalLayer` and `searchLayer`. A comment even warns readers about the crossed pairing. I want every field named for what it actually holds, with no change in behaviour, so the next person to touch these screens isn't misled.

In HomeActivity, the list filled by the featured page is `randomItems`, and the random page fills `featuredItems`. The `FeaturedLoadTask` sits in a field called `randomTask`, and the `RandomLoadTask` sits in `featuredTask`. A javadoc exists only to warn about this pairing. Favourites are kept in `categoryItems`, so the real category work is pushed onto `singerTask` and `currentSinger`. The three expandable-group headers in the user center are `nomalLayer`, `searchLayer` and `userCenterLayer`, and their indicators are `indicatorImage`, `searchImage` and `moreImage`. The four click listeners carry page names too (`myMvClickListener`, `featuredClickListener` and so on), even though they are the menu and header handlers. I don't want to document the confusion any further; renaming is the fix, and it lets me delete the warning comment.

The renames are pure. The featured list becomes `featuredItems`, the random list `randomItems`, favourites `favoriteItems`, and the tasks are renamed to match the types they hold. The category state becomes `currentCategory` and `categoryTask`, and the library reload task becomes `favoritesTask`. The headers become `downloadedHeader`, `downloadingHeader` and `favoriteHeader` for groups 0, 1 and 2, with matching indicators. The listeners are renamed after what they open. The adapter and list-view names (`featuredAdapter`, `featuredList`, `randomList`) are already correct and stay as they are.

The awkward part is swapping two names that trade places. I have to rename every use in the same step so that no reference is left pointing at the other list. The tests read these package-private fields directly, so each test file follows along: the menu test waits on `featuredItems` reaching 10 and checks favourites through `favoriteItems`, the persistence test adds to `favoriteItems`, the home activity test expects 6 in `randomItems`, and the MyMv test clicks the renamed headers. Any other code that touches these fields, such as adapters or static helpers, probably needs the same renames. The existing assertions are unchanged apart from the names, and they pin the behaviour down: featured paging grows the list to 20, and favourite and download records are still persisted.